Error logging is scattered across several near-identical logger facades, among them ErrorLog, AppLog, DebugLog and ErrorLogger6. The same kind of failure can go through a different class depending on which file it happens in. We want every call site to use the single Logger4 entry point, with tags, messages and exceptions left as they are, so that logging behaves consistently and the redundant facades can be retired.

In GroupMnetScoreRunnable, failures go through ErrorLog.logError under the "GroupMnetScoreStateLogger" tag with the message "exception with retrieving groups". That happens in four places: opening the threads cursor, closing it with CloseUtils.closeSuppressing, an Exception failure after the close, and the later catch around building groupThreads. Other files do the same job through AppLog, DebugLog or ErrorLogger6, and some of them pass the throwable before the message. The root problem is the duplicated facades, not anything in this runnable. I am swapping the receiver for Logger4 and keeping each argument list exactly as written. That seems to mean Logger4 offers both logError orderings, plus write, error and warn. I should confirm those overloads resolve to the intended behaviour before touching each file.

The control flow stays the same. Each catch still returns right after logging. A non-Exception Throwable such as an Error still propagates once the cursor is closed. I am not adding a wrapper or changing tags or messages, so existing log searches keep working. The other call sites in the project need the same mechanical swap. A test should check that a failure while opening or iterating the cursor ends up at Logger4 with the same tag, message and exception, and that run returns without calling the score provider.